The shared design-system Text composable has renamed its view-state parameter from `state` to `viewState`. Every call site that still passes `state = TextViewState(...)` fails to compile, and so does the whole module. In this file that covers the redeem screen's in-progress result block, the info row items (title, charge amount, caption) and the success block (title, subtitle, balance label). These call sites need to build again against the new signature. The rendered text, styles, colours and layout must stay exactly as they are, so users see no change on the redeem screens.

Every Text call in this file passes its content through a named `state` argument holding a `TextViewState` built from a Material typography style, a string and a theme colour, plus other fields. The Text component now names that parameter `viewState`, so each call is a compile error. The other modules going through the same update show the same one-word fix, so it is a mechanical rename of the keyword and not a behaviour change. I still need a look to confirm whether the old name survives anywhere in the library as a deprecated overload. If it did, the old code would still compile, so most likely it does not.

Here that means the title and description in `RedeemInProgressResultBlock`. It also means the title, the charge amount and the caption in `RedeemInfoRowItem`, where the enabled/disabled colour choice must stay exactly as it is. Finally it means the title, subtitle and balance label in `RedeemSuccessBlock`. I change only the argument name. The `TextViewState` constructor calls keep their arguments, so style, text and the `fontColor` choices are unchanged. Modifiers such as `weight(1f)` and the spacers around them are untouched too. The comment about the title being cut to one line still holds, since nothing about its width or line limit changes.

I could fix this by passing the state positionally, which would survive the next rename. I prefer named arguments because the other call sites use them and they read better next to the modifier argument. Other files going through the same update also switch `ImageViewState.AssetViewState` to `ImageViewState.Asset`, and two switch `testTag` to the platform import. I should search this file for Image calls or testTag imports that need the same treatment. If none appear, the Text rename is all this file needs.

No logic changes, so there is nothing new to unit-test. The main check is that the module compiles. If screenshot tests exist for the redeem in-progress, info row (enabled and disabled) and success states, they should still match pixel for pixel. That confirms the colours and typography are still the ones wired before.